The thermometer journey test checks preheat, the switch to the measure screen, the alarm reaching the server and a later reading appearing on screen, but it stops there. Nothing checks what happens when the user stops measuring: that the readings are kept and that today's temperature history then shows time measured instead of zero. The test should carry the same run through stopping and opening the day's history, since that is the next step of the journey and a regression there would go unnoticed. Its doc comment should also give the correct measuring-mode report interval.

Today the long test in the preheat test class waits for the reading that ends the preheat, checks that MeasureFragment has replaced TempPreheatFragment, waits for "Temperature alarm: 38.2" among the server pushes, then sets the body temperature to 38.40 and waits up to 20 s until the measure screen shows it. It looks up the fragment inline inside the wait, so there is no handle left to act on afterwards. The class comment covers only J11, and the method comment says the thermometer reports every 16 s in measuring mode, which is wrong; it reports every 8 s.

I want the J12 step in the same test rather than a new one. A separate test would have to repeat the whole preheat, which lasts until readings have been steady for a minute of the app's clock, plus the alarm path, just to reach a measuring state. Continuing from where this test already is costs only the new steps. So I keep the MeasureFragment in a local and use it both for the existing wait and for the clicks that follow.

To stop, I click tv_start_test on the measure view, let the main looper run with idle(), then confirm the stop dialog by taking ShadowDialog's latest dialog and clicking tv_short_rang_stop_detection_ok. Going through the real button and dialog is the point: it is what the user does, and it drives whatever saving the app does on stop. The readings are probably written with the next report from the device, which keeps sending in real time, so I poll ProtoFile.selectFileToday for the detection role's user info id, TYPE_TEMP, over 0 to Long.MAX_VALUE, and allow 20 s, enough for more than one 8 s report. Polling the stored files instead of sleeping keeps the test as fast as the device allows and gives a clear "readings not kept" failure.

For the history I click tv_today_history and take the intent the fragment actually starts through AppTest.nextStarted with a 1000 ms limit, then build TempTodayHistoryActivity from that intent with Robolectric and idle. Building the activity from the real intent, rather than writing an intent by hand, makes the test also cover whatever extras the fragment passes; a hand-made intent could hide a missing or wrong extra.

The assertion is that tv_validate_time does not read "0 min 0s". I do not pin an exact duration, because the readings arrive on the device's real-time schedule and the amount of time recorded will vary from run to run; what matters for J12 is that the day's history counts the measured time at all, and zero is exactly the failure I want to catch.

Besides the test body, the file needs imports for idle, assertNotEquals, Intent, TempTodayHistoryActivity, MyApplication, ProtoFile, Robolectric and ShadowDialog. The class comment gains the J12 sentence, and the method comment gets the 8 s interval and a line saying that once stopped the readings are kept, with the next one, and today's history counts their time. Whether the dialog is already showing right after the click still needs a look; the idle() call before reading the latest dialog should cover that.